The YouTube search result rows no longer build. The item content class declares itself against a composable function interface that does not resolve, and it reads an author field that the search item no longer exposes. Search results should render and pass the uploader's name again when an item is imported or played.

Today YouTubeItemContent118 implements ComposableFunction1<LazyItemScope, Int>, and that name does not resolve. Its two remembered callbacks pass item.author to onImportOrPlayYouTube as the optional third argument. YouTubeSearchItem probably exposes uploaderName instead now, so both reads fail. The fix is to make the class extend the real Compose function type, @Composable (LazyItemScope, Int) -> Unit, and to read item.uploaderName in both callbacks. Nothing else in the class needs to change: the remember keys and the add-to-playlist state still work as they do.

AudiobookItemContent118 needs the same supertype fix. The call sites that pass these objects as item content should still be checked against the function type. The nullable third parameter should take uploaderName as is, though its exact type still needs a look. A test should pin down that the primary action passes false, the secondary action passes true, and both pass the item's url, title and uploaderName.